The account test suite, which drives search, login, registration, password, phone and WeChat binding and logout through the real screens, does not yet exercise the settings screen or profile editing. Nothing checks that the text size, cache clearing, notice switch, market link and contact, licence and about pages do what they should. Nothing checks that nickname and sex edits reach the cached login user, or that binding a phone with an SMS code stores the masked number. Add end-to-end coverage for these flows so regressions surface in the JVM tests.

The test class already carries helpers for the flows it covers: `openSettings(home)`, `click`, `type`, `register`, `logIn`, `otherWay`, `smsCode`, `dropStarted`, `cache()`, plus `AppHost` with `home`, `openStarted`, `onMain`, `runUntil` and `visibleTexts`. The existing tests log in, re-register and change passwords, but none of them touch the rows on the settings screen beyond reaching it, and none edit the profile. I want two more tests built from these same pieces rather than new infrastructure.

For settings I seed something real to clear. I write a 4096-byte file into the application cache dir. Then I wait until the `cache_size` view shows a non-empty value that differs from `Formatter.formatShortFileSize(app, 0)`. Comparing against the formatter output, and not a hard-coded "0 B", keeps the test locale-neutral. Clicking `clear_cache` should raise a "已清除" toast. I poll `ShadowToast` for it, then check that the label equals the zero-size string and that the file is gone. For the notice switch I read `AppPreferences` over the app's shared preferences. The file name I use there, "com.elvetor.baizhuan", is an assumption I still need to confirm against how the app builds its preferences. Then I assert the flag flips after one click. I assert a flip rather than a fixed value, so the test does not depend on the default.

The contact, licence and about rows should each start `HybridActivity`. I call `dropStarted()` before each click so `getNextStartedActivity` returns the intent from that click and not an earlier one. I decode the `arg_route` extra as a `RouteProto.Route`, and its payload should be "http://page.webapp.example/<name>.html". The market row should launch a "market://details?id=com.elvetor.baizhuan" intent. For font size, the dialog is a fragment, so I call `executePendingTransactions` before grabbing `ShadowDialog.getLatestDialog()` and clicking `big`. Then I expect `getFontSize()` to be 3 and the home activity's configuration `fontScale` to be 1.25. That second check shows the scale is applied app-wide, not only stored.

For the profile I register a fresh number so the test does not lean on state from other tests. I open "个人资料" and set the nickname via the sheet's `nickname_view` and `confirm`. I wait for `cache().getLoginUser().getNickname()` to update, and also for the home screen's visible texts to show it, since the mine tab should refresh. Choosing `female` in the sex dialog should give "女". Right after, I assert the nickname is still "读者五", because a partial update that clobbers other fields is a plausible bug. Finally the profile screen itself should show both values.

Phone binding normally comes from the settings row, and only for a user without a phone, as with WeChat logins. Reproducing a WeChat login is heavy, so I call `BindPhoneActivity.start(profile, null)` directly and note why in a comment. I fill mobile, the code from `smsCode` triggered by `verify_code_btn`, and a password. After `do_bind_phone` I wait for the activity to finish. The cached phone should then come back masked as "135****0006", which pins both the server round-trip and the masking.

The clicks on the settings and profile screens run on the main looper through `AppHost.onMain`, and asynchronous results are awaited with `runUntil` bounded by `WAIT_MILLIS`, matching the existing tests. The new imports are Application, Dialog, Context, Formatter, AppPreferences, RouteProto, SharedPrefs, BindPhoneActivity, HybridActivity, File, Files and ShadowToast. The test only changes inside this class.